The item data-access interface and its implementation have method names that say something different from what the methods do. `deleteItem` saves every field of an item. `deleteAllItems` refreshes the earliest history time of valid items. `disableItem` deletes all items of a host. Several finders are named after templates, groups, scripts or names but filter by data source, application, proxy, host address or starting trigger. Callers keep misreading these methods, and the housekeeping and monitor code looks as if it deletes data it only updates. Each method should be named for what it does, with behaviour unchanged.

Reading `ItemServiceImpl` against `ItemDao`, the names are mostly unrelated to the bodies. `deleteItem` sets the update time and calls `updateByPrimaryKey`, so it is a full save. `deleteAllItems` loads the valid items of every type and updates each one's earliest history time, and the javadoc already says so. `disableItem(hostId)` collects the host's items and deletes them. `findItemsByTemplate` and `findItemsByGroup` both filter on `andJdbcIdEqualTo`; the second adds a further criterion that the interface describes as the database-up type. `findItemsByScript` filters on the application id and turns null into IS NULL. `findItemsByName` works from hostname, port and item type. `findEnabledItems` filters only on proxy id and has nothing to do with enabled state. `findItemsByHostAndTemplate` is described as selecting items started by a trigger, with a validity filter. `findItemsByKey` takes an order-by, a valid flag and an item type, with -1 meaning no limit.

The cause is naming, not logic, so I am renaming the methods and leaving the bodies alone. The new names are `saveItem`, `updateMinHistoryTimes`, `deleteItemsByHost`, `findItemsByJdbc`, `findDbUpItemsByJdbc`, `findItemsByApplication`, `findItemsByHostAddress`, `findItemsByProxy`, `findItemsByStartOnTrigger` and `findItems`. The comment in `addItem` says the default valid flag of 1 is the value `deleteAllItems` later selects. It has to name `updateMinHistoryTimes` instead, or it points at a name that no longer exists.

I considered fixing the parameter names as well, such as `templateId`, `groupId`, `scriptId` and the interface's `opCode`, `minSeverity` and `folderId`, which mislead just as much. I am keeping this pass to method names and correcting the javadoc so that each `@param` states what the argument really is: data source id, application id, proxy id, trigger id, valid flag, host address, port or item type. Parameter renames are purely local and can follow. Changing method names already touches every caller, so I want the surface of this change to stay readable. I also don't want to rename `disableItem` to something like `disable` on the interface. `MonitorManager` already has a private `disableItem(int)` that sets the valid flag to 0 and then saves, and the old public name collided with it in meaning.

The callers have to move together with the interface. `ItemAddAction` uses the host-address lookup in several places, plus `findDbUpItemsByJdbc`, `saveItem` and `findItems`. `MonitorManager` uses `saveItem` and `findItemsByStartOnTrigger`. `HouseKeeper` calls `updateMinHistoryTimes` and `findItems(null, -1, -1)`. Other implementers or callers of `ItemDao` elsewhere in the project still need a look. That includes any bean configuration, JSP or reflective reference that names these methods by string, because the compiler will not catch those.

There are edge cases to keep intact. `findItemsByApplication(null)` still has to produce IS NULL rather than matching nothing. `findItems` with -1 for the flag or the type must still skip that criterion. `updateMinHistoryTimes` must still process only items with valid flag 1, of any type. `saveItem` still writes every column through `updateByPrimaryKey`, not a selective update, so a field a caller clears, such as the proxy id in `ItemAddAction`, really is persisted as null.

Behaviour is meant to be identical, so tests should pin the contracts the new names now promise. `saveItem` should persist a changed field, including a null, and refresh the update time. `deleteItemsByHost` should remove only that host's items. `findItemsByApplication(null)` should return only unassociated items. `findDbUpItemsByJdbc` should return only the database-up items for that data source. `updateMinHistoryTimes` should leave items with a valid flag other than 1 untouched. A full build confirms that no caller still uses an old name.